The invite-rank presenter chains its RxJava calls through short, meaningless operator names such as r0, E5 and V1. A reader cannot tell what each step does without digging. The same names show up across the other paging presenters. The calls should read as the standard RxJava operators they stand for, so the loading, error and page-rollback logic can be read and reviewed directly. How the presenter behaves must stay exactly as it is.

Today InviteRankPresenter builds four chains on getModel(). loadInviteScroll and the first loadInviteRank call (page 1, size 10, extra argument 0) go through r0(bindToLifecycle()) and end in E5 with a success handler and an error handler. loadMore increments pageNumber, goes through r0, and rolls the page back inside V1 when an error arrives, then maps through buildRankListResult. refresh asks for page 1 with size 10, applies r0 and maps through buildRankListWithUrl. From how they are used, r0 is compose, E5 is subscribe with two consumers, and V1 is doOnError. The other presenters that are changing together with this one (EpayOrder, Relation, CoinDetail, TreasureBox) use the same mapping. They also rename b0_2 to Observable.

I am replacing each call with its standard name and nothing else. The order of the operators stays as it is. In loadMore, compose(bindToLifecycle()) still comes before doOnError, so the rollback stays where it is. I could wrap these steps in helpers of my own, but that would hide the same behaviour behind new names. The goal is for the code to read like ordinary RxJava.

This file's hunks don't touch the return types or imports. If any still use b0_2, I'll need to check and switch them to io.reactivex.Observable so the file compiles alongside the other presenters. Tests should confirm three things. A failing loadMore decrements pageNumber back. Refresh results carry the invite URL and loadMore results don't. Scroll and rank errors still reach their error handlers.